When a user picks a city on the site inside the app's web page view, the app ignores that choice. It keeps the old city, so the merchant tab goes on listing shops from the old city. The only way a test can switch cities today is to write the preference directly, which never exercises what a real user does. The wanted outcome: a city chosen on a site page is remembered by the app. The merchant tab then reloads for that city and shows its shops. Tests should drive this through a web page, the way a user would.

CommonWebActivity already reads the page's cookies when a page finishes loading. If it finds a non-empty uid, it logs that user in through UserCenter.setId. UserCenter can read city_id from its "user_center" preferences, but nothing in the app writes it from the site. The merchant tab test gets around this by putting "2" into the shared preferences by hand. I want the cookie loop to treat a non-empty city_id the same way it treats uid. UserCenter will get a setter that stores the value, so the preference key stays inside UserCenter and is not spread around. An empty city_id is skipped, as an empty uid already is, so a blank cookie cannot wipe the chosen city.

The merchant test needs to open a city page, set city_id=2 as a cookie, and play out the page finishing. WebPageTest already has exactly those helpers, open and finishPage, but they are private to that class. I'll move them into AppTestCase as openPage and finishPage so both tests can share them. The move brings the CommonWebActivity, RuntimeEnvironment, WebView and ShadowWebView imports into the base class. WebPageTest then drops its copies and the Intent, Robolectric, RuntimeEnvironment and ShadowWebView imports, and its calls switch from open to openPage. finishPage takes the same arguments as before, so its callers stay the same apart from the new home.

The test should pin down the full path. After the city page finishes and the user switches tabs, the fragment's CITY_ID is "2" and the old fragment is gone. The list must also reload for the new city. I'll wait until the last shop_loaddata request carries city_id 2 and the list has stopped refreshing. Then I'll compare the shown names as a set against the stub server's city-2 shops, because the order may differ. WebPageTest's existing uid cases keep covering login, so city handling doesn't disturb it.